Every JSON-RPC request sends a "lang" value, but call sites get it from several different helpers: LocaleUtils, LanguageUtils in a few packages, and LocaleUtil. These may not agree. The app should send the language code from one shared source everywhere, so the server always sees the same value.

In JsonRpcClient.ubusCall, the params node is changed in place. It gets "platform" 0, "version" 1, "flavor" "Neutral", and "lang" from LocaleUtils.currentLanguageCode(), overwriting any same-named keys the caller set. Many callers also put their own "lang" first: the phone login, register, reset-password, SMS code and WeChat login paths. Each pulls it from its own helper, such as locale.LanguageUtils, text.LanguageUtils, language.LanguageUtils or app.support.LocaleUtil. The wrapper's value overwrites theirs anyway, so having several sources only invites drift. I'm settling on ViewUtils.currentLanguageCode() in app.device as the one source. I'm keeping the in-place overwrite rather than dropping "lang" from the wrapper, because callers that never set it still need it filled in.

The other "lang" call sites switch to the same helper, including the new sign-up callback. Nearby renames move in step, such as PasswordHasher.hash becoming Md5Util.md5. A test should pin down that a ubusCall whose params already hold "lang" ends up with ViewUtils.currentLanguageCode() and the fixed platform, version and flavor values.